Across the app, view lookups are written with explicit casts to View on the result of findViewById, for example when binding paymentTimeLayout in the club-points booking pay-confirm fragment. Lint flags these as redundant casts, and they clutter the binding code. The wanted outcome is that these warnings go away with no change in behaviour.

In the pay-confirm fragment's view binding, paymentTimeLayout is assigned from view.findViewById with a (View) cast in front. findViewById already returns a View, so the cast does nothing, and lint probably reports it as redundant. The nearby (TextView) casts for bookTimeTv, priceTv, paymentTimeTv and the coming-song labels actually narrow the type. I leave those alone, because taking them off would only compile where findViewById is generic.

So the fix is just to drop the (View) casts. The same pattern shows up in many other places: the malfunction title bar, the adapters' view holders, course and lease detail fragments, and the personal-center activities. Each of those needs the same one-word change. The resulting code is identical at runtime, so no new test is needed. A clean build and a lint run with no redundant-cast warnings are enough to confirm it.